The lifetime-member upgrade popup shows vipUpgradeValue as plain text. That value should be the product image for the user's level. The popup should display that image and should sell the goods from the user's level info, so what the user sees and pays for matches what the server sends for their level. Today the popup shows a raw string where a product picture belongs.

Right now VipMaxPopActivity puts UserPrefs.vipUpgradeValue into a TextView, tvValue, as its text. The doc comment calls it a description. The level info the app already stores carries goods data, including an image and a goods_id. So the popup should load that image, and vipUpgradeCode should be the level's goods id. The cleanest fix is to set both prefs where userLevelInfo is saved in UserPrefs: vipUpgradeCode from goods.goods_id as a string and vipUpgradeValue from goods.image. The popup then keeps reading the same prefs, and no second source of truth appears.

In the layout, tv_value becomes an ImageView, iv_value. The activity then calls the existing loadImage extension from core on binding.ivValue instead of setting text. I also update the class doc so it says the value is the level goods' image.

The test should pin several things. After login the image view ends up with a drawable. Paying by WeChat creates a "vip" order for item "1", paying by Alipay then creates a new order, and neither order is paid on its own, so the popup stays open. Only after the server marks the order paid does relaunching the main screen make UserPrefs.isVip true.